The in-app browser has two problems. When a link meant for an outside app is tapped, such as a stream, a playlist or a social network, and no installed app can open it, the browser crashes. Separately, after the user leaves the browser briefly and comes back, Back and Up no longer move through the page history. The browser should survive unhandled links and keep its history across a simple stop and return.

In the URL-loading callback, links containing "rtsp", "playlist.m3u8", or names like facebook, whatsapp, instagram, twitter or linkedin are handed off with an ACTION_VIEW intent through startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. I wrap the call and catch that exception specifically, so the existing progressDialog dismissal still runs afterward. An empty catch is enough for now. Telling the user something would be nicer, but it isn't required to stop the crash.

The history problem comes from onStop. It steps the WebView back once, clears it, and sets webView to null. That comment even admits Back and Up then skip page history. onStop fires for any backgrounding, so a brief trip away wipes the session. I move the same teardown into onDestroy, which runs only when the screen actually goes away, and update the log message to match. I'll still check that the Back and Up handlers cope with webView being null. A test should open an unresolvable rtsp link without crashing, then background and resume the browser and confirm Back still walks the history.